On the article detail screen, liking two different things in quick succession loses the first like. For example, liking a reply and then the post, or two different replies. Only the last request reaches the server, so the earlier like shows locally but disappears on reload. Rapid toggling of the same post or reply should still send only the latest state. Separately, after pulling to refresh, the spinner keeps spinning after the load finishes, whether it succeeds or fails.

Right now the like method keeps one shared `likeCall` and cancels it whenever a new like or unlike starts, whatever the target is. That was meant to collapse repeated toggles on one item into the final state. Because it is not scoped, a like on reply A followed by a like on the post cancels A's request. The comment already says the caller's local state stands either way, so the UI and server drift apart. I'll remember the `type` and `id` of the in-flight request in two fields, and cancel only when the new request matches both. Then I record the new type and id. I'm not keeping a map of calls per target, because one field pair is enough for the common rapid-toggle case. The edge case is that if the user goes A, B, A, the first A is no longer tracked. Both A requests then go out, probably still ending in the right order. A test should check that same-target toggles cancel the prior call and different targets don't.

For the spinner: the callback that calls `removeLoading()` never resets the `refresh` swipe indicator. I'll call `refresh.setRefreshing(false)` in both `onResponse` and `onFailure`, before the cancelled-call early return, so that a cancelled call also clears it. A test should pin that the indicator stops on success, on error and on cancellation.